The register presenter's observer casts the presenter's view to RegisterView every time it saves the user or reports success or failure. These casts are probably redundant and add noise and lint warnings. The code should read cleanly without them, and registration should behave exactly as it does today.

In RegisterObserver, doNext saves the returned User through UserManager, using the view's context, and then calls onRegisterSuccess. doError runs super.doError and then onRegisterFailed. Each call first casts presenter.view to RegisterView. If the presenter already declares its view field as RegisterView, probably through a generic type parameter, those casts do nothing. I still need to confirm that declared type. If the field were only ContextMvpView, dropping the casts would stop the code compiling, so checking it comes before anything else. With the casts gone, the RegisterView import is unused and can go.

The same cleanup fits the adapters, where helper.getView is generic and the ImageView casts can be dropped. The order of calls must not change. The user has to be saved before onRegisterSuccess, so the stored user exists when the view reacts. Base error handling has to run before onRegisterFailed. A test should pin down both orderings.